The onboarding screen does not react properly when the user swipes between slides. The page-change listener implements an interface with unclear one-letter names, and its methods do not match the real ViewPager page-change callbacks, so the dots and buttons probably never update. It should hook into ViewPager's standard page-change listener. On the first two slides the action button stays hidden. On the last slide it scales into view: a signed-out user sees "register" plus the second button, and a signed-in user sees the main-page label. This matters because the last slide is how new users reach registration.

Right now the listener claims to implement ViewPager.i and overrides a, b and c. The names are unclear and the signatures are wrong: a takes only a float and an int, with no position, so it cannot stand for onPageScrolled. The real work happens in c(int position), which goes through the activity's fields. It calls updatePage(position) and stores currentPage. On positions 0 and 1 it hides actionButton and then falls through to set registerHintView to GONE. On any other position it loads R.anim.button_scale into buttonAnimation and shows actionButton. It then sets the text to R.string.register or R.string.halaman_utama depending on whether the activity's user is null, and shows or hides registerHintView to match.

The fix I want is to implement ViewPager.OnPageChangeListener directly. onPageScrolled(int, float, int) and onPageScrollStateChanged(int) stay empty, and the logic of c moves into onPageSelected(int). I keep the branching exactly as it is: invisible (not gone) on 0 and 1, the second button GONE there through the fall-through, the early returns in the last-slide branch, and the unused pageCount local. I'd rather not restructure it while fixing the wiring. Inventing a private callback type would not help, because ViewPager only calls its own interface.

The listener reaches straight into the activity's public fields, so its names have to match whatever the activity exposes. The new onboarding test expects getStartedButton, mainButton, dots, dotsLayout, viewPager and next(). I'm switching to addDots, getStartedButton, animation and mainButton to match. OnboardingActivity probably needs the same renames, and it must register this listener on its pager. I still need to check that. The activity's user field has to stay reachable under that name too.

The test that pins this down opens onboarding from the splash screen while signed out. It starts with the action button INVISIBLE. After calling next twice it expects current item 2, the primary colour on the third dot and not on the first. It then expects the button VISIBLE with the register text and the second button VISIBLE. Opening the register sheet from the last slide also relies on the getStartedButton field. A signed-in case showing the main-page label with the second button GONE would be worth covering as well.